When an image download hits a read error, the loader prints the error and keeps trying to read, which can spin forever on a broken connection and leave the stream open. It should fail cleanly with an error and always release the stream. The loading dialog should also show a proper spinner.

Right now the read loop in CtWebImageLoader sits inside while (true). When inStream.read throws an IOException, the catch only prints the stack trace and the outer loop reads again. A dead connection can keep throwing, so the task never ends and the caller never learns that the download failed. The stream is also not closed in that block. Separately, the progress dialog passes android.R.style.Widget_ProgressBar_Large to setProgressStyle. That method expects one of the ProgressDialog style constants, not a style resource id, so I'll use ProgressDialog.STYLE_SPINNER.

For the read error, I'd rather throw than retry. A blind retry on the same stream can't recover and just reproduces the hang. I'll throw a CtRuntimeException with the message "下载图像内容失败". It probably already exists in the project, but I need to confirm that. I'll close inStream in a finally, which covers both the normal break and the error path. Any later close of the same stream would then be a second close, which I should check is harmless. A test should feed in a stream that throws partway through, and check three things: the call throws instead of looping, the stream ends up closed, and a clean read still gives the full bytes with the stream closed.